Several array property classes (parameters, parameter maps, datasource sorting, popup menu items) each hand-write the same code to build a typed item from a script value, and some to copy items on assign. This duplication is error-prone: for example, the map, sorting and menu arrays never override assign. The array base class should handle typed items once, so every typed array loads and copies its items consistently.

Today DParameters overrides loadScriptArrayItem to create a DParameter, call loadScriptValue on it, and return it. It also overrides doAssign so that, when checkAssignType passes, each source property becomes a new DParameter that is assigned from the source and added to properties. DParametersMap, DDatasourceSorting and the anonymous DArray subclasses in DPopupMenuItem and DPopupMenuComponent repeat the load half with their own item types. None of these show a doAssign override, so assign probably falls back to the base behaviour for them. I am giving DArray an optional item factory, a Function<DArray, ? extends DProperty>, that both methods use. I prefer this to a shared abstract subclass because the popup arrays are plain DArray fields, and a constructor reference such as DParameter::new fits in one line.

With a null factory, both methods defer to super, so the existing three-argument constructor keeps its old behaviour. DParameters keeps its kind-dependent options, 6 for Client and 2 otherwise. The popup arrays now pass 0 explicitly. I still need to check that the two-argument DArray constructor they called before also meant 0. Tests should cover two things. Loading a script array yields items of the factory's type. Assigning one DParameters to another copies items as new instances rather than shared references.